BaseActivity and BaseFragmentActivity are two copies of the same controller wiring: click forwarding, toasts, the loading dialog, lifecycle and result hand-off. Any fix to one has to be repeated by hand in the other. There should be one implementation that fragment-hosting screens get for free.

Right now BaseActivity extends the platform Activity, and BaseFragmentActivity extends the support FragmentActivity. BaseFragmentActivity carries its own copy of everything: baseController, loadingDialog created in onCreate, onViewClick, the toast overloads, startDataActivity and finishDataActivity, and the onResume, onPause, onDestroy and onActivityResult forwarding to the controller. The two have to be kept in step by hand. I could pull the shared code into a helper that both classes delegate to. Making BaseActivity extend FragmentActivity is simpler, because BaseFragmentActivity can then be an empty subclass that inherits all of it. The catch is that every screen built on BaseActivity now depends on the support library's FragmentActivity. That is probably fine, since BaseFragmentActivity already uses it.

Controllers tell the two kinds apart by keeping the activity in currFragAct rather than currAct. That should still work, because BaseFragmentActivity stays a distinct type. I still need to check that nothing uses an instanceof BaseActivity test to decide a screen does not host fragments, because a BaseFragmentActivity now passes that test. A test should check that a BaseFragmentActivity screen still sends clicks, lifecycle calls and activity results to its controller, and that the loading dialog is created in onCreate.